The leader detail list and the other adapters look up their item views through `R.ViewIds`. That is not where the project's view IDs are generated. The adapters should resolve their views through the standard Android resource IDs, so that the code compiles and binds avatars and names correctly.

In `LeaderDetailAdapter.convert` the root card, the avatar `ImageView` and the name `TextView` are all fetched with `R.ViewIds.*` constants. The layout IDs such as `mcv_root`, `ivAvatar` and `tvName` are probably declared the usual way with `@+id`, which puts them on `R.id`. The `R.ViewIds` references therefore point at a class that is unclear and probably not generated, so the adapter can't bind anything. I could add an alias class named `ViewIds`, but that only hides the mismatch. Pointing straight at `R.id` is simpler and matches how `R.drawable` is already used in the same method.

The null check on `mcvRoot` stays as it is. Some layouts lack that view, so `findView` rather than `getView` is still the right call there. The same swap is needed across the other adapters: `ChannelThumbAdapter`, `ChannelChildAdapter`, `NewsManualAdapter`, and `SharePosterDetailAdapter`, including its `addChildClickViewIds`. I should also search the whole project for any remaining `R.ViewIds` uses. The build compiling is the main check. A simple binding test should confirm that the avatar and name populate for a `LeaderBean`.